In VideoComposer, a few local variables have cryptic two-letter names. `tc` holds a clip's transition while theme effect items are matched, and `el` holds the effect list handed to the slideshow builder. The names make the code harder to read and review. They should be renamed to something descriptive, and behaviour must stay exactly the same.

In the theme-loading loop, the clip's TransRes is stored in `tc`. When its layerIndex is non-negative, the code walks the VIThemeEffectItem list and sets the transition's extraData to the first item whose id matches. Later, when configuring slideshowBuilder, every SpecialEffectRes in this.effects is copied into an EffectList named `el`, which is then passed to setEffectList. Neither name says what it holds. I'll rename them `transition` and `effectList`, to match their types and the getter and setter they come from.

This is a pure rename inside two local scopes. I need to confirm that neither new name collides with a field or with another local in the enclosing method or lambda. A local `transition` or `effectList` would fail to compile, and a field of the same name would be silently shadowed. No other file references these locals. There is no behaviour to test beyond the existing build and tests still passing, since the match-and-break logic and the effect-copy loop stay exactly the same.